On the more-venues screen, picking an area or value in the filter popup reloads the venue list without the sort order the user chose. Filtering by area should keep the list in the selected sort order instead of dropping or mixing up the sort.

In the popup's selection handler, every branch calls getListDate with areaId, valueId, sortType and the current page number. That covers the "-100" case, where the area and value are cleared, and the other branch that clears them too. The third argument is meant to be the identifier of the chosen sort. sortType is probably a different field, such as a type or label, and not the id the request expects. So the reload after an area pick does not carry the user's real sort choice. I'm passing sortId in all three calls so they match what the request builder expects.

I'm keeping the branch structure as it is. I still need to check that sortId is initialised before any sort is picked, that the sort popup actually writes to it, and whether other getListDate calls in the file still pass sortType. A test should pick a sort, then an area including "-100", and check that the request carries that sort id.